The path-mapping config endpoints misbehave on bad or overlapping requests. When an update request fails validation partway, the in-memory configuration is still left partly modified. Delete and disable requests that name a linkid which doesn't exist for that IP are not rejected. The other linkids are quietly processed, and the caller gets no "content does not exist" error. Concurrent requests can also interleave their edits. I want add, delete and disable to be all-or-nothing: a rejected request must leave the live config untouched, unknown linkids must fail the whole request, and requests must not trample each other.

In `updateJsonPath` the local `pathPropertiesJson` is just a reference to `this.pathPropertiesJson`. Every change the method makes to `sftpPropertiesList` and its mappings lands on the shared object straight away. If a later validation step returns an error, the earlier changes stay in memory even though the file was never written. The running config and the JSON file then disagree until a restart or reload.

The existence check in `deleteJsonPath` and `disableJsonPath` is broken. Inside the iterator loop it asks whether `confPathmapping` contains an entry whose linkid equals `item.getLinkid()`. `item` was just taken from `confPathmapping`, so this is always true and the "删除内容不存在" / "禁用内容不存在" branches never run. A request with a linkid that isn't stored is therefore never rejected. Matching linkids are removed or disabled and unknown ones are skipped. The caller still gets whatever result the code below produces, probably success.

For the update I'll work on a deep copy made by a JSON round-trip: `JSON.toJSONString` followed by `JSON.parseObject` into `PathPropertiesJson`. Then an early return throws the copy away and leaves the global untouched. The alternative is to undo changes on each failure path, which is fragile with this many exits. The copy has to be assigned back to `this.pathPropertiesJson` only after the file write succeeds. I still need to check that the method does this at its end, and that any derived state such as `JsonService.pathMap` is rebuilt from the new object and not the old one. I also need to confirm that `PathPropertiesJson` and its nested types serialize and deserialize cleanly, with no fields that would be lost in the round-trip.

For delete and disable, simply fixing the comparison inside the loop isn't enough. A check that fires mid-iteration could return after some entries are already removed. So I'll add a small helper, `getLinkids`. It collects every linkid in the pathmappings of all `ConfProperites` whose target IP matches. Before any mutation, every key of the request's `map` is checked against that set, and the first missing one produces the false result with the existing message. The loops then reduce to plain "remove or disable if requested". With `flag` set, disable still marks every entry for the IP. If `map` is empty in that case, the pre-check passes trivially, which is intended. The helper gathers across all entries for the IP, not just one, in case the same IP appears more than once.

To stop concurrent requests from interleaving, I'll make the three mutators `synchronized` on the service instance. Traffic is low and the critical section includes file I/O that must not overlap, so a coarse lock is acceptable. Whether delete and disable act on the shared object or a copy, and so whether they share the update's partial-state issue, still needs a look. Readers of `pathPropertiesJson` that aren't synchronized are outside this fix.

Tests should cover these cases:
- An update that fails a late validation leaves `pathPropertiesJson` equal to its state before the call.
- A delete naming one stored and one unknown linkid returns "false" with "删除内容不存在", and both entries are still present.
- The same request to disable returns "禁用内容不存在", and no `disable` flags change.
- A request with only valid linkids still removes or disables exactly those.
- Two concurrent updates both end up reflected, with neither lost.